When a downloaded update package fails its check on the new-version screen, the toast appears and the file is deleted, but the progress dialog stays up and the update button stays disabled. The user is left stuck with no way to retry. After a failed check, the dialog should close and the update button should be usable again.

The existing test for a failed package check already confirms the toast text "安装包校验失败！", that the apk file is gone, and that no activity is started. It says nothing about the state of the screen afterwards. On that failure path, the app probably cleans up the file but never dismisses the progress dialog or re-enables btn_setting_center_new_version_update_button. The failure branch should undo whatever the download start set up, in the same way the success path presumably does. The fix belongs in the activity's handling of a failed check, which still needs a look.

For the test, I'll extend the same case rather than write a new one. ShadowAlertDialog.getLatestAlertDialog() gives the most recent dialog, which here should be the progress dialog, and I'll assert that it is no longer showing. I'll also assert that the update button is enabled again, so a retry is possible.